Registry log calls pass bare numeric message codes such as "11017" to RegistryLogger. A reader cannot tell from the code what a call reports, and a mistyped code fails silently. Each call should use a descriptive, compiler-checked identifier for its message instead, across the registry components, so logging is readable and less error-prone.

In WebServerComponentImpl, the web server type is read from TYPE_PROPERTY with WebServerType.valueOf. If getPropertyValue throws a RegistryException, the catch logs it at debug level under the literal "11017". It then returns whatever result holds, which is probably null. The same pattern runs through the other registry classes, for example "11015", "11011" and "51004". Nothing ties those strings to their meaning, and a typo still compiles. I am replacing each literal with a named constant in RegistryMessageKeys, here EXCEPTION_WHEN_GETTING_WEB_SERVER_TYPE. I am not using an enum, because that would mean changing the RegistryLogger signatures at every call.

The constant has to resolve to the same key as before ("11017"), or the message lookup breaks. The catch behaviour and the return value stay the same. Every class that uses a key also needs the new import. A test should check that each constant keeps its old code and that the logged text is unchanged.